After a user finishes 2FA set-up from a gate, such as the wallet's send, and taps back on the success screen, they land on the caller's target screen. Pressing back there wrongly re-enters the 2FA flow. Back from that target should return to the screen that started the flow.

Today handleBack in EnableTwoFactorSucceededFragment reads RES_ID from its arguments. A zero id pops back and sets TRIGGER_POP_BACK_STACK. Any other id goes through screenEventViewModel.navigateTo(resId, bundle), which emits a navigation event. That event probably navigates on top of whatever is current, so the 2FA graph stays on the back stack beneath the target. Back from the send screen then returns into the 2FA flow instead of home.

My fix is to navigate directly with a pop: I call navigateTo(resId, bundle, appR.id.two_fa_graph, true), which replaces two_fa_graph inclusively with the target. The zero-id branch and the no-arguments case stay as they are. I also update the KDoc to say the target takes the flow's place. The existing test, which checked the view model's navigationEvent, has to assert the real destination instead: its WITHDRAW_TYPE argument and that the previous back stack entry is the caller. I also want an end-to-end test where the wallet's send goes through the gate and set-up, lands on the send screen, and then goes back to newMainFragment.